The wallpaper's speed queue is filled from one thread and drained on the render tick, but it is a plain ArrayDeque, which is not thread-safe. Sensor speed updates can be lost, or the tick can crash or corrupt the queue. Hand-off between the producer and the render tick should be reliable.

In WallpaperRenderer, speedQueue is an ArrayDeque with initial capacity 10. The tick checks isEmpty() and then calls poll(), unboxing the result into dh. Values are probably offered from another thread, likely a sensor callback or the scheduled executor, while the tick runs elsewhere. ArrayDeque gives no guarantees under concurrent access, so its internal state can be corrupted. Between isEmpty() and poll(), another thread could also drain the queue, and unboxing a null would throw. I'll switch to ConcurrentLinkedQueue, which is lock-free, unbounded, and fits a single consumer with a different producer. It is better than wrapping every access in synchronized blocks.

I'll also drop the check-then-act. I call poll() once, keep the Float, and use it only if it isn't null. The existing rule stays the same: at most one queued speed is used per tick. The queue's declared type is still Queue<Float>, so callers that offer values are probably unaffected, though I should confirm that none rely on ArrayDeque-specific methods. The ArrayDeque import may now be unused. A test should have one thread offer values while the tick polls, and check that nothing throws and every offered value is eventually consumed.